The constructor and the setters of QfqAppManageInfo (setInstallTime, setLastTimeUsed, setAppSize) each make an extra call, manageDouble, with a constant float and an empty string. That call has no clear purpose. The bean should do only what its name says, so that building and filling it stays simple and predictable.

Today the QfqAppManageInfo constructor calls super(packageName) and then manageDouble with a float literal and an empty string. setInstallTime, setLastTimeUsed and setAppSize each assign their field and then make the same kind of call with a different constant. I can't tell what manageDouble is for from the names or arguments. Its return value is not used, so within this bean it is either a pure side effect or does nothing. A plain data holder should not do that.

I'm removing these calls and leaving the field assignments and the super call as they are, rather than wrapping or renaming the helper. Nothing here depends on its result. I still need to check where manageDouble is defined, probably in QfqAppInfo or elsewhere. If it has side effects someone relies on, or if it becomes unused, it has to be dealt with in that other file too. A test should confirm that constructing the bean and calling each setter leaves the matching getter returning the value passed in.